The order detail screen no longer builds against the rest of the order module. It calls API request factories, action helpers, date and status-colour helpers, and the paylater policy sheet by names those classes do not expose. Its Rx chains also use unclear one-letter operators in place of the standard subscribeOn, observeOn and subscribe calls. The screen should build again against the module's current API, using standard RxJava operators and the session's device id. Calling the customer, merging, confirming, showing the notification popup, and loading notes and shipment statuses must all keep working.

The fragment talks to the order module through a handful of helpers. OrderApiProvider gives it request objects and the user order API. OrderActions and OrderMergeHelper handle calling, reloading, performing actions and merging. OrderDateTimeHelper and StatusColors handle formatting. AfteePolicyBottomSheet handles paylater confirmation. Today it calls names like createOrderDetailRequest, getOrderService().getNotificationPopup, OrderActions.callPhone, OrderActions.reloadOrder, formatDate, getConfirmTimeText and getBackgroundColor. Its Rx chains are written as .y(...).j(rx.android.b.a.b()).s(object : rx.e<...>). Those one-letter names are unclear and do not match the standard RxJava surface that the request classes are moving to. OrderRequests is switching its execute methods to return rx.Observable and to use subscribeOn, observeOn and AndroidSchedulers.mainThread. So the fragment has to speak the same dialect.

The root cause is that the fragment's call sites drifted from the real signatures. I'm fixing the call sites rather than adding alias methods to every helper. Aliases would preserve two vocabularies for the same operations and hide the drift again. That means I use subscribeOn, observeOn and subscribe with rx.Observer. The notify popup goes through createUserOrderApi().getNotifyPopup and setNotifyPopup. Dates use formatDateOnly, formatTimeAndDate and getConfirmDeadlineText. Colours use getStatusBackground and getStatusForeground. The history filter uses getCutoffTimestamp and getCurrentTimestamp.

OrderActions needs care. The import now points at com.garlano.seller.order.features.app.OrderActions, which is where performAction, mergeOrder and requestOrderUpdate are used from. OrderMergeHelper drops out. Calling a customer lives in a different OrderActions, in com.garlano.seller.order.action. I can't import both under one simple name, so those two call sites use the fully qualified callCustomer. Aliasing the import would also work, but two classes with the same simple name are less confusing when the odd one is spelled out.

For the paylater sheet, newInstance currently returns BottomSheetDialogFragment, so nothing listener-specific resolves on it. I'm narrowing it to return AfteePolicyBottomSheet, and the fragment calls setClickListener with the existing OnPolicyActionListener. The device id now comes from CoreApp.getInstance().sessionManager.deviceId instead of DeviceInfo.getDeviceId(context). I still need to confirm both yield the same id, since the popup preference is keyed by it on the server. The chat request needs setSendoId, setStoreId and a long setOrderNumber on ChatOrderDetailRequest. Its execute then sends sendoId, orderNumber and storeId, where before it sent orderNumber, orderId and page. The existing toLong on the order number still throws for non-numeric values.

Two mappings deserve a second look. Seller notes now go through newOrderDetailRequest with setOrderNumber fed the order id. Shipment statuses go through newOrderCodeRequest with setOrderCode fed the order id. Both still pass order?.id.toString(), which gives "null" when the order is missing. I should check that these requests hit the endpoints that return notes and shipment statuses, and that an id is what they expect. The order-by-number fetch now uses newSellerOrderDetailRequest. Other parts of the module, like the order listing fragment and the bottom sheet's own policy load, are moving to the same vocabulary alongside this.

The first test is that the module compiles. After that, behaviour needs pinning down. Tapping call dials the buyer or shipping phone. Confirming a paylater order shows the sheet and accepting proceeds. After an action, the notify popup fetch runs on io and delivers on the main thread. Dismissing notifications posts isShowPopup false with the session device id. Status badge colours and the date strings should render as before. Notes and shipment statuses should load for a real order, and the history button should pass the cutoff and current timestamps back through the router.